Several Robolectric tests each carry their own private copy of the same polling helper. It spins the main looper until a value shows up and fails after 10 seconds. This one, CoinsOfferUnpaidTest, has a copy too. The copies are word-for-word duplicates, so any fix to the timeout or the loop has to be made in every test. I want one shared helper that all these tests use, with the behaviour left exactly as it is.

Right now CoinsOfferUnpaidTest ends with a private generic waitFor. It loops until System.currentTimeMillis() reaches a deadline 10_000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns get()'s result if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("nothing came within 10 s"). The same body appears in StoryItemTargetNavigationTest, EditAvatarNavigationTest, AiSelfiesOfferUnpaidTest, SuperResolutionOfferUnpaidTest, AppStartTest, ManageAccountScreenTest and MainTabMenuViewModelTest. Only the KDoc wording differs between them.

I'll move it into a top-level function in the apiserver package, next to AppServerRule, which the tests already import. I'd rather have a plain function than a base class or a JUnit rule, because the tests have no shared superclass and the call sites stay unchanged. In this file I replace the Looper and shadowOf imports with apiserver.waitFor. Before dropping those imports from each other test, I need to check that nothing else in it still uses them. AppStartTest, for example, still idles the looper directly. Its android.content.Intent import also goes away, so I should confirm nothing there still uses Intent. The behaviour doesn't change, so the existing tests passing unchanged is the check.